The minimum sale price check in DAO_MM_Productos gives wrong answers. A product with no prices configured gets the minimum left over from the product checked before it. A product code that does not exist should also give 0, not a stale value or an error. Callers need each product's own minimum, or 0.

In the minimum-price check, when no bean is passed in, I look the product up with m_buscaClaveProducto and take v_listBNs.get(0). Then I fill v_PrecioVentaMinimo from getPrecioVenta_5 and the other price levels, but only when a level is greater than 0. v_PrecioVentaMinimo is a field and is never reset. So if a product has every price at 0, it silently returns whatever the previous call left behind. The fix is to set v_PrecioVentaMinimo to 0 before the price cascade, so each call starts clean.

For a missing clave, the lookup may still return true with no rows. get(0) would then fail or use stale data. I'll also return 0 when v_arrData is empty. A test should call the check first for a priced product (190), then for a product with no price, then for a non-existent code. Both of the last two should give 0.